The screen content builds several composable lambdas (each keypad digit button's content, the zero key, the two scroll keys, and a button's content) through a shared remember helper. These call sites pass only a key, the lambda body and the composer. That does not match the full parameter set the helper is meant to take: a tracked flag and a changed bitmask. The calls need to supply the missing arguments so the lambdas are remembered and tracked as the Compose runtime expects. They must keep compiling once the helper's signature is brought in line.

Right now every call to ComposableLambdaKtForward.rememberComposableLambda in this class passes three things: a fixed integer key, the lambda object (b1.f0_2 for the digit content, b1.v_2 for zero, ScrollAction with 1 or 2 for the side keys, ButtonContent for the button), and the composer. The runtime's composable-lambda remember call takes a key, a boolean saying whether the lambda is tracked for recomposition, the block, the composer and an int of changed flags. The forwarding helper is probably being changed to expose that full shape. These callers then no longer fit, and the tracked behaviour stays implicit instead of being stated at each call.

I am keeping each call site as it is and only filling in the two missing arguments. I pass true for tracked, because these lambdas capture state such as dateFormatter, digit, keypadColors, strings and icon. Recomposition has to see them when that state changes. I pass 0 for the changed mask, which makes no claim about parameter stability and leaves the decision to the runtime. I also leave the keys unchanged, so slot identity stays stable. The comment on the digit loop says each slot holds the same key, and that still needs to hold.

The helper's declaration, and any other callers of it elsewhere, have to change together with this class. A test should check that a keypad button recomposes its content when keypadColors or the date formatter changes. It should also check that the zero and scroll keys still render and fire onDigit, onLeftKey and onRightKey as before.